On the ingot page, taps on the withdraw button and on the earn-ingots tile are silently ignored while the profile and piggy-bank requests are still in flight. Nothing shows that the tap was dropped or why, which hides loading problems. Both handlers should stop discarding taps quietly, and the comments on the withdraw and ad code should state plainly what each path needs to have loaded, and what happens if it has not.

Today the `submit_button` case returns early when `piggyBankList` is empty or `mineResponse` is null. The `container_second` case skips `showInspireAd(1)` when `piggyBankResponse` is null. The comments downstream lean on those guards: `onWithdrawClick` says the submit click waits for `mineResponse`, and the ad extras block says `piggyBankResponse` is loaded before either ad can start. I want to drop the null conditions and keep the empty-list check and the `isFastClickById` debounce. Then the comments no longer describe a guarantee. They have to say what is actually true. `onWithdrawClick` parses `mineResponse.getUserTotal().getIngotAmount()` and throws if the profile request has not returned. The `ingotNum` extra dereferences `piggyBankResponse` and throws if it is still null. The related ad loader gets the same kind of rewrite: its comment now says it assumes `advsBeans` is non-null.

This opens a real window where a quick tap throws. I am not treating that as the goal. I still need to check how the page loads and whether these buttons can be reached before both responses arrive. If they can, they probably need to be disabled until then. A test should cover three things. A tap with an empty `piggyBankList` still does nothing. A fast repeat tap on the tile is still debounced. Tapping either control before `mineResponse` or `piggyBankResponse` is set ends in the failure the comments now describe, not silent success.